The advert comment binding does not build. It imports binding adapters from packages that no longer match the rest of the data-binding classes, reads the reply adapter through a type and item-count method whose names are unclear, and leaves out the `setVariable` and `onFieldChange` methods that every `ViewDataBinding` subclass must provide. Without `setVariable`, the layout cannot assign the reply adapter or the comment by variable id. The class should compile against the same adapters as its sibling bindings and accept both variables by id, with no change to how the comment is displayed.

Today `AdvertCommentBinding` pulls `BindingAdapters`, `ImageLoader` and `ViewBindingAdapter` from a `binding` package and text setting from `textbinding.TextBindingAdapter`. The sibling bindings I am touching (comment, payment, chat message, package detail) point at a mix of variants of these packages, and payment even shares this class's `binding` and `textbinding` imports. In `executeBindings`, the local `commentAdapter` is typed as `androidx.recyclerview.widget.o_2`, and the count comes from `commentAdapter.i()`. I cannot say what either name means, and they do not fit the RecyclerView API this code clearly depends on. The class also lacks `setVariable` and `onFieldChange`, so it cannot be a complete concrete `ViewDataBinding`.

I will move the custom adapters to `bindingadapters` and use androidx `TextViewBindingAdapter.setText` for the four text views. The other bindings get the same treatment, so all of them resolve against one set of adapters. I will also need to confirm that `bindingadapters` really holds `BindingAdapters`, `ImageLoader` and `ViewBindingAdapter`. For the reply adapter, I will type the local as `RecyclerView.Adapter<?>` and call `getItemCount()`. That is the standard contract, and it works for whatever `replyItem` holds, which is probably a `CommentAdapter`. I prefer this to chasing the unclear type. The dirty-flag logic stays as it is: the 5 mask guards the item count and the recycler update, and the 6 mask guards the text, the reply count and the image.

I will add `setVariable`, which routes id 76 to `setReplyItem` with a `CommentAdapter` cast and id 31 to `setAdvertComment`. It returns false for any other id, which is how the generated siblings behave. `onFieldChange` returns false because neither variable is an observable field that this class listens to. An argument of the wrong type passed under a known id will throw at the cast, and that is acceptable. The ids have to match the BR constants the layout uses. Those constants still need a check, because the sibling comment binding uses 75 for its `advertComment` while this class uses 31.

A test should check that `setVariable(76, adapter)` and `setVariable(31, comment)` return true and land in the right setters, and that an unknown id returns false. After binding, the reply count text should show "0" for a null comment or a null reply list, and it should show the list size otherwise. The item count should come from `getItemCount` only when the reply adapter is non-null.